Serializing a byte array, or a char array, fails with a ClassCastException when the output format's encoder is not an AbstractEncoder. Both primitive-array serializers should work with any CompositeEncoder, so that formats with their own encoder implementations can handle these arrays.

In ByteArraySerializer, the element loop casts the encoder to AbstractEncoder. It then calls encodeElement with the array descriptor and the index, and after that encodeByte. A comment there already admits that any other encoder throws ClassCastException on the first element. Empty arrays only get through because the loop never runs. CharArraySerializer has the same cast in writeContent. The cast is not needed, because CompositeEncoder already has encodeByteElement and encodeCharElement, which take the descriptor, the index and the value in one call. AbstractEncoder's versions of these probably do the same encodeElement-then-encode sequence, so existing formats should produce the same output.

I'll replace the cast in both serializers and drop the AbstractEncoder imports. The class doc comment should now say the elements go through the CompositeEncoder. Other primitive-array serializers probably share this pattern and still need checking. Tests should encode non-empty byte and char arrays through an encoder that is not an AbstractEncoder. They should also check that output from an AbstractEncoder-based format is unchanged.